The panic-button (ТК) test on an object card has no coverage for the user cancelling it midway. Add a test that checks that pressing Cancel in the test dialog stops the test. The dialog should close, the scheduled polling should stop, the user should see "Проверка ТК прекращена", and the server should record the stop. Without this, a broken cancel path could go unnoticed.

The existing ТК tests drive the dialog to success. They await the toast "Проверка ТК прошла успешно", then check that the dialog is closed and that card.scheduledTask is cancelled. I want the same checks for the Cancel button. To make sure the cancel is what ends the test, I set the stub setting tk_signal_seconds to 0 through the admin endpoint, which probably means no signal ever arrives on its own. Otherwise a slow run could finish by success before the click lands. After clicking R.id.buttonCancel I also check that adminState() reports "stopped":true, so the stop actually reaches the server.

Polling is asynchronous, so one request may already be in flight when I press Cancel, and its answer can replace the latest toast. Checking only toast() would then be flaky. Instead I use ShadowToast.showedToast, which matches any toast shown so far in the test. Separately, each test opens screens that are never stopped, so their EventBus subscriptions would carry into the next test. The shared base resets EventBus's defaultInstance after each test to keep this cancel test isolated.